The country items offered in the add-address flow name their identifier and display name `countryId` and `countryName`. That is redundant inside a country type and does not match how the other selectable address items are named. The country items should expose a plain id and name, so the controller and the selection logic can treat every level of the address hierarchy the same way.

Today the mapper turns each entry of the countries response into one of three `AddAddressControllerItem.CountryItem` subtypes, and each is built with `countryId` and `countryName`. The subtypes are a default-value item that carries province and city ids, `ChinaItem` with only a name and no default location, and `OtherCountriesItem` with a full default province, city and district. The need comes from the item model: the country fields are being renamed to `id` and `name`, probably declared once on `CountryItem`. After that, every construction site must use the new parameter names, and the three branches here are among them.

The branch conditions, the null checks and the default-location values stay exactly as they are. Only the argument names change, so a country's behaviour is unchanged. Other code that reads `countryId` or `countryName` off these items, such as the controller, selection handlers and existing tests, probably needs updating too and still needs a look. A mapper test should check that each branch's `id` and `name` come from the response's country id and name, and that `isSelected` stays false.